The share-more-operate screen's list, and the matching lists on several other screens, are a plain RecyclerView. When there is nothing to show, the screen stays blank with no placeholder. The list should use the app's custom recycler view that can show an empty state, so users see clear feedback instead of a bare screen.

Right now ActivityShareMoreOperateBinding declares RvData as an androidx RecyclerView and takes a RecyclerView in its constructor. The real need sits in the layout. The RvData element probably should be the app's EmptyRecyclerView from com.pelrevan.camera.customview, so the list can show something when it has no items. If I change only the XML and leave the binding typed as RecyclerView, callers can't reach the empty-view API without casting. So the binding field and the constructor parameter both change to EmptyRecyclerView, the import moves to the customview package, and the unused RecyclerView import goes.

The same swap applies to every layout that uses this list pattern: follow-up, spread data, recharge, display settings, the social business card (both RvCard and RvData), main data (RvData and RvHeader), the bottom-check dialog, the clues popup and the item layout. That keeps all of them consistent. EmptyRecyclerView presumably extends RecyclerView, so existing adapter and layout-manager calls should still compile, but I still need to check that. A test should inflate each layout and confirm that RvData is an EmptyRecyclerView and that the empty state appears when the adapter has no items.